The soft keyboard tests never check that an emoji picked from the emoji panel ends up typed into the focused text field. They also never check that switching the keyboard theme reaches the keyboard view on screen. Both are user-visible paths that could regress silently, so each one needs coverage.

SoftKeyboardTest already drives the service against an EditText and checks that the panel switches between emoji and keyboard visibility. Nothing checks the end result of choosing an emoji. I'll call service.onEmojiInput with a single emoji and assert that the editor's text equals exactly that string. A surrogate-pair character is a good choice, because it catches any code that splits or mangles it.

For theming, the flow goes through ThemeManager.INSTANCE. I'll create a fresh custom theme with newCustomTheme and apply it with setCurrentTheme. The propagation is probably asynchronous and posted to the main thread, so I'll idle the main Looper with Robolectric before looking up the LatinKeyboardView by its id. The test should pin that getKeyboardTheme().getThemeId() matches the new theme's id, not just that some theme is set.

A brand-new custom theme needs no network. The catalogue URL, which can now be overridden by a system property, only matters to the separate ThemesTest.